The BNPL navigation wrappers no longer match the screen composables they call. Those screens now accept a nullable category id and a nullable web-view title, and some parameters have been renamed. The merchants destination and its sibling wrappers need to line up again so the feature compiles.

Right now bnplMerchantsScreen declares navigateToMerchantCategories as taking a non-null Int and navigateWithWebView as taking a non-null title String. BnplMerchantsScreen itself takes a nullable categoryId and, once updated, a nullable title. It names its routing callback navigateToRoute, yet the wrapper still passes onNavigateToRoute. I'll widen both lambda types to Int? and String? and pass the route callback as navigateToRoute.

I'm widening the wrapper types instead of narrowing the screen, because the screen's content already emits possibly-null category ids through CategoryRow. Callers that supply these lambdas, probably the app-level nav host, will have to accept nulls and decide what a null category or title means.

The same alignment is needed in bnplHomeScreen, BnplRoot, bnplWalletDetail, BnplWalletDetailRoute and BnplWalletDetailScreen. A test should check that a click with a null category id reaches the navigation callback without crashing.